The order summary screen's three background helpers, for checkout, cost refresh and cart revalidation, are top-level classes whose names carry the fragment name and a dollar sign. Those names are awkward and easy to confuse with nested classes. They should have plain, conventional names with no change in behaviour.

OrderSummaryFragment starts three AsyncTasks. One runs checkout with the cart version id from cartAdapter. One refreshes the cost when the inputs have changed. One revalidates the cart after an invalid-content error, but only when the cart is null or its version differs from validatedCartId. Each is a package-private top-level class that takes the fragment in its constructor, yet its name starts with "OrderSummaryFragment$". A dollar sign is legal in an identifier, but it is conventionally avoided, and this form looks like the binary name of a nested class. That could collide if someone later declares a real nested class with the same simple name.

I could fold them into the fragment as true inner classes. They already hold an explicit fragment reference, though, so renaming them in place is the smaller, lower-risk step. I rename each class and its constructor, move each file to match, and update the three construction sites. The arguments and execute calls stay identical. Anything else that refers to the old names, such as keep rules or other classes, still needs a look. A test should confirm that checkout, cost refresh and the single-revalidation-per-version guard behave as before.